In the banner view holder test, the image-card check stores the screen's display density in a variable named `px`. That name misreads as a pixel count when it is really a scale factor. I want it named for what it holds, so the corner-radius and elevation assertions read clearly. Test behaviour stays the same.

In `imageCardShowsTheAssetInARoundedColouredCard`, the test builds a card from `CustomViewHolder1` with a corner radius of 20 and an elevation of 5. It then checks the drawable's corner radius and the view's elevation against those numbers multiplied by `getDisplayMetrics().density`. That value sits in a local called `px`, so `20 * px` looks like "20 pixels". It actually means 20 dp scaled by density. Renaming the local to `density` makes the dp-to-pixel conversion explicit, and the two assertions then say what they test. I'm not adding a helper method, because one local used twice doesn't need the extra indirection.

The rename is purely cosmetic. The expected values, the 0.01 tolerance, the `Color.YELLOW` check and the bitmap width check all stay exactly as they are, so the test should pass just as before. Other tests in the project are getting similar readability passes, such as magic numbers replaced with named constants, but each of those is independent of this one.